Runnables queued through DelayedTokenQueue run on the main thread, but their token's reference count is never released afterwards. The counts keep growing and entries probably stay in tokenCounts forever. Every posted runnable should release its token's count right after it runs.

The mainHandler override puts the run-then-release logic in handleMessage. But Android's Handler.dispatchMessage runs msg.getCallback() directly whenever a callback is set, and only falls through to handleMessage when there is none. Every message we enqueue comes from postAtTime(r, tokenUse, targetTime), so it always has a callback. That means our handleMessage is never reached: the runnable runs, but release is never called, and the refCount incremented when the token is scheduled is never balanced. I'll move the override to dispatchMessage, which intercepts before that shortcut. I'll also fix the comment that refers to handleMessage.

Once we own dispatchMessage, every message this handler sees passes through our code, including any posted without a Token in obj. So I'll only run-and-release when msg.obj is a Token. Anything else goes to super.dispatchMessage, which keeps normal callback and handleMessage behaviour and avoids a bad cast or a release(null). A test should post a runnable with a token, let the looper run, and check the runnable ran once and its token's count went back down. It should also check that a plain posted runnable still runs exactly once.